The course content list still calls the shared helpers in AppUtils and ViewUtils by their old names: dp conversion, the sign-in prompt for logged-out users, the payment-screen source tracking, and the content and test click logging. Those helpers are being renamed across the app so that each behaviour has one name, and other adapters are moving over too. This screen needs to use the new names so the project builds. Margins, the logged-out prompt, the paid-content flow and the analytics source labels must behave exactly as they do now.

In onBindViewHolder the adapter converts card margins from dp to pixels with ViewUtils.dpToPixels(activity, …): 10 for the top, 8 horizontally, 5 at the bottom. The click handlers then branch on isLoggedIn. When it is false, AppUtils.showLoginPrompt runs with a source label. When it is true and the item is locked and the user is not subscribed, AppUtils.trackPaymentScreenSource records the label before the payment bundle is built. Opening a content page ends with AppUtils.trackContentClick, and opening a test ends with AppUtils.trackTestClick, which gets the activity's simple class name.

The need comes from the utility classes, not from this adapter. Their helpers are being renamed app-wide. The other adapters changing alongside point the same way: the saved list moves from logDocOrVideoView to logContentClick, and the feed moves to setListViewHeightBasedOnChildren. So two old names for logging a content open become one, and this file's trackContentClick has to land on that same logContentClick. Until every caller is switched, this file probably won't compile against the updated utilities. Whether any other callers are left still needs a look across the project.

The mapping is one to one. dpToPixels becomes dpToPx, showLoginPrompt becomes showSignUpPopup, trackPaymentScreenSource becomes logInfinityVisit, trackContentClick becomes logContentClick, and trackTestClick becomes logTestClick. I keep each call site otherwise untouched. For dp conversion there is also a variant without a context, systemDpToPx, which the saved list adapter uses. I choose the context-taking dpToPx here because the adapter already holds activity, and that keeps the arguments as they are. I am not wrapping old names in local shims or adding aliases in the utility classes. That would defeat the point of having a single name per behaviour.

The edge cases are about keeping behaviour identical. The source strings "Unlock all button", "Course Content", "Paid Content" and "Paid Test" feed analytics, so they must pass through unchanged or reports lose continuity. The analytics.logEvent calls, such as SubCourseScr_Unlock_all_infinity_ad and SubCourseScr_content_dynamic_test_click, stay as they are. Ordering also stays the same: the content click is logged after startActivity, and the payment source is logged before the bundle is built. The dynamic test handler only needs its logged-out prompt renamed. Its difficulty mapping comment and logic are not touched.

Beyond this file, every other caller of the old names must move in the same change, or the build breaks. That includes the feed, timeline and saved list adapters and further files. I should also confirm that the renamed AppUtils and ViewUtils methods keep the same parameter order this file relies on: a context, then the label or value, with logContentClick taking a third type argument.

A test should pin down that the card margins still equal 10, 8 and 5 dp converted for the device density. It should check that tapping any item while logged out shows the sign-up prompt with the matching source label. It should check that tapping a locked item as a logged-in, unsubscribed user records "Paid Content" or "Paid Test" and opens the payment screen with courseId and catId. Finally, it should check that opening unlocked content or a test logs a click event with the same source and type as before.